The view binding classes, FragmentWayPointBinding among them, hard-code raw integer resource IDs such as 2131427435 for the layout and 2131230914 for the views. These numbers are only valid for one build of the resource table. When resources are added or reordered, the classes can quietly inflate the wrong layout or look up the wrong views, and a reader cannot tell which view any number stands for. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct across resource changes and are readable. Comments that quote IDs should use those names too.

Today the inflate method in FragmentWayPointBinding passes the literal 2131427435 to inflater.inflate. The bind method walks a labelled missingId block. Before each lookup it sets id to a literal such as 2131230914 or 2131231316, calls ViewBindings.findChildViewById, and breaks out on null, so id ends up holding the first missing view's number. The logic is fine. The trouble is that every number is frozen. Nothing ties 2131231461 to the height text view apart from the resource table of one particular build, and aapt assigns these values by position.

That causes two problems. The first is correctness. If a layout or id resource is added, removed or renamed, the numbers shift, and this class keeps using the old ones. It compiles without complaint and then fails at runtime with a bogus missing-view error, or with a ClassCastException where the SeekBar lookups end up hitting some other view. The second is readability. The comment that describes the third lookup failing quotes 2131230916, which tells a maintainer nothing. Both problems go away if every literal is replaced by its R field: R.layout.fragment_way_point, the R.id.divider_* entries, R.id.seek_bar_height and seek_bar_speed, and the tv_* fields. That also needs an import of com.ralnenex.drone.R.

I could instead put the numbers into local named constants inside each binding. That helps readability but still breaks whenever the resource table changes, so it fixes only half the problem. Using R directly lets the build supply the current values, and a typo or deleted resource becomes a compile error rather than a silent mismatch. I keep the lookup order, the break-on-null control flow and the generic cast-on-assignment exactly as they are. Only the source of each value changes.

I need to be careful that each number maps to the right name. The consecutive values 2131230914–916 are the three dividers, and 2131231444/445, 461/462, 499/500 and 509/510 are the label and value pairs for distance, height, speed and time. Other binding classes reuse the same numbers: ItemDroneFlyLogBinding and ActivityDroneFlyLogBinding both use tv_distance and tv_height, and FragmentStorageBinding and ItemBatterySettingsBinding both use divider_i. So every binding in the module gets the same treatment, import included, and every comment that quotes an ID gets the symbolic name. Each R field I reference has to exist in the layout XML. If one does not, I need to check the layout rather than invent a name. I should also look for any other code that still embeds these raw numbers.

For testing, the project should compile, which proves every R reference resolves. Then an instrumented test should inflate each binding against its real layout and assert that every field is non-null and of the declared type. A second test should bind against a root that is missing, say, the third divider. It should assert that the resulting error names that divider's resource entry, which pins down that id still holds the failing lookup's value when the block is left.